When an asset file is copied out to a target file, the asset input stream and the file output stream are never closed, so every copy leaks two file descriptors. The copy should release both streams once it finishes or fails, so repeated checks do not exhaust descriptors.

Right now the copy opens the asset with apContext.getAssets().open(fileName) and wraps targetFile in a new FileOutputStream, then passes both straight into CollectionUtils.copy inline. Nothing keeps a reference to either stream, so nothing can close them. Unless copy closes its arguments, which I still need to check, the descriptors stay open until finalization. The output may also not be fully flushed to disk before the later cd into the check directory runs ./kptools.

I'll open both in a try-with-resources block so they close in reverse order on success or on an exception thrown from copy. The method already handles IOException, since the old call could throw it. This means one extra import for InputStream. If copy turns out to close streams itself, closing them a second time is harmless. The odd null check on apContext just above stays as it is. A test should confirm that the target file's contents match the asset and that both streams end up closed even when copy throws.